The checkup filter view model is still named CheckupViewModel2, a name that says nothing about what it does. Callers paper over this by aliasing it on import. It should carry a name that describes its role as the checkup filter view model, and every reference to it should use that name, comments included.

Today the class in app.checkup.viewmodel is declared as CheckupViewModel2. Several screens import it under an alias, "CheckupViewModel2 as CheckupFilterViewModel", because the bare name is meaningless. SpecialProductListActivity uses the raw name for its reverseGeocodeViewModel. The API service interface also names it in two comments: the one above getCheckupFilterCategory and the one above getReverseGeocode. Those comments list which callers use each endpoint. If I rename the class and leave the comments alone, they point at a class that no longer exists.

I am renaming the class itself to CheckupFilterViewModel rather than adding yet more aliases. The files that already alias it to that name can then drop the alias and import it directly. One screen imports it as ReverseGeocodeViewModel. There I only change the imported class and keep the local alias, so that file's body stays the same. SpecialProductListActivity needs both its import and its property type updated. Nothing functional changes. The real check is that the project compiles with no remaining references to CheckupViewModel2. Comments are not checked by the compiler, so I also search the whole codebase for the old name.